When a user has the ongoing notification bar switched off, the main screen never suggests turning it back on. They only get it back if they go looking in settings, so most never do. The main screen should offer it once, and accepting should both save the preference and start the bar straight away. It must not ask again every time the main screen is recreated.

Right now StoMainAct's onCreate builds the function tiles and handles the intent, and that is all it does. Nothing checks whether the notification bar is enabled. RecallManager already reports this through isNotificationEnabled, and it stores the setting in its preferences under notificationKey. NotificationDialog already exists and exposes a callback. So the missing piece is a check on the main screen: when the bar is off, show that dialog. In the callback, write true under recall.notificationKey and start StoNotificationForegroundService through its launcher with true. That way the bar appears at once, without waiting for some later trigger.

"Once" needs a decision. I'm keeping the flag in the companion object rather than in savedInstanceState. Rotation or a fresh intent recreating the activity then won't bring the dialog back. Since the flag lives in memory, it is once per process, not once ever. If the user declines, they will probably be asked again after the process dies. I accept that for now. A test should pin down three things. The dialog shows when the bar is disabled. It does not show when the bar is enabled. It does not show again when the activity is recreated in the same process. Because the flag is static, tests need to reset it between cases.